The confirmation dialog for changing personal info is hard to read and maintain. It extends a base class and calls methods whose names are unclear (n_2, V0, M0, c0, g0, and a builder with fields like a.p and methods c, b, a). It is hard to tell that this is a dialog fragment building an alert dialog with a custom view and OK/Cancel buttons. I want it written against the standard AndroidX dialog and alert dialog APIs, with readable names, and with exactly the same behaviour: same layout, same HTML message tinted with the primary colour, same buttons, same reveal animation.

The fragment extends n_2 and overrides V0() to return a Dialog. Inside, it inflates dialog_confirm_change_personal_info with a context from M0(). It formats confirm_change_personal_info_message through g0 with the hex of colorPrimary, which it looks up via c0(), and sets that as HTML on message_TextView. It then uses a b_2.a_2 builder: it assigns the view through builder.a.p, calls c and b with the OK and Cancel strings and null listeners, and builds with a(). The structure clearly matches the DialogFragment.onCreateDialog pattern with an AlertDialog.Builder, but none of the names say so. Other classes in the project are getting the same treatment, for example a draft function now written against kotlin.jvm.internal.Lambda and Function1.

So I map each piece onto its AndroidX counterpart. The class extends androidx.fragment.app.DialogFragment. V0 becomes onCreateDialog(Bundle savedInstanceState). With @Override kept, this needs the real parameter list, or it won't compile. M0 becomes requireContext(), c0 becomes getResources(), and g0 becomes getString with format args. The builder becomes androidx.appcompat.app.AlertDialog.Builder, using setView, setPositiveButton, setNegativeButton and create. Writing builder.setView(view) is better than reaching into a controller field, since setView is the public way to attach a custom view. I leave the colour helper in com.ashokvarma.bottomnavigation.a_2 and the reveal call in com.jalnenex.circular_reveal_dialog.e as they are. Their names are also unclear, but changing them is a separate step, and they may be shared by other callers.

Nothing about behaviour should move. Both buttons still have null listeners, and the dialog is still handed to the reveal helper with ConfirmAction(this), startX, startY and 400L. The imports have to change, and anything that referenced V0 or the old base type needs a look. A test should show that the dialog inflates the expected layout and has OK and Cancel buttons. It should also check that the message text contains the primary colour's hex, and that the reveal helper receives the same dialog instance that onCreateDialog returns.